The comments around the key-usage and digest-algorithm checks in CryptoImpl cite raw numbers: 65536, 131328 and 524288. The code right next to them passes GlobalData.SGD_RSA, GlobalData.SGD_SM2 and GlobalData.SGD_ECDSA. A reader has to work out which number belongs to which algorithm family. If a constant's value ever changes, the comments become wrong without anyone noticing. Please make these comments refer to the algorithm families by the same constant names the code uses, so the comments and the calls read the same way. No runtime behaviour should change.

Across CryptoImpl, each SAF method validates its inputs with SVSUtils.checkKeyUsage or SVSUtils.checkDigestAlg. The second argument is an algorithm-family constant from GlobalData. The RSA and PKCS#7 paths pass SGD_RSA, the SM2 paths pass SGD_SM2, and the ECDSA and RSA-PSS-adjacent paths pass SGD_ECDSA or SGD_RSA as appropriate. The comments above these calls explain which family value each method should use, so a new method does not borrow the wrong one. They state that value only as a decimal literal: 65536 for RSA, 131328 for SM2 and 524288 for ECDSA.

That gap is the whole problem. The code speaks in names and the comments speak in numbers, so checking a comment against its call means looking up GlobalData. The pairing in these comments suggests 65536, 131328 and 524288 probably are the values of SGD_RSA, SGD_SM2 and SGD_ECDSA. I still want to look at GlobalData to confirm that before relying on it, and the fact that I have to look is the point. Literals also drift. If a constant is ever redefined, every comment quoting the old number quietly becomes misleading, and nothing in the build catches it.

One alternative is to keep the numbers and put the constant name beside each one, as in "SGD_RSA (65536)". That is more informative for a moment, but it keeps the duplication that causes the drift. Another is to drop the explanatory comments entirely, since the calls already name the constant. But the comments carry real guidance: keep each method within its own family, and the ECDSA key-usage and digest checks share a value. That guidance is worth keeping. Replacing each literal with the matching constant name keeps the guidance and removes the thing that can go stale. The comments then read exactly like the code below them.

I need to be careful to change only the family values. Some comments contain other numbers that mean something else. The javadoc on saf_Pkcs7_DecodeEnvelopedData_ByFindCert says key usage is checked with 0 as the second argument, and the one on saf_RsaSign says key usage is fixed to 1. Those are not family constants and stay as they are. Only the part naming a family value changes. The 128-byte container-name limit and the error code 16842757 in the surrounding code are also not part of this. The Chinese section headers such as 检查3 stay untouched.

The set of comments includes inline comments in the PKCS#7 and SM2 decode paths, the RSA digest check, the RSA-PSS and ECDSA digest checks, and the ECDSA key-usage checks. It also includes three javadoc blocks, on saf_SM2_DecodeEnvelopedData, saf_Pkcs7_DecodeEnvelopedData_ByFindCert and saf_RsaSign. Each mention of 65536, 131328 or 524288 in a family context gets the matching name. I should make sure the name I write matches the constant actually passed on the following line, or the family that comment says the other variant uses. Nothing outside these comments needs to change.

Since only comments change, the compiled behaviour is identical, and the existing build and test suite are the right check. There is no new behaviour for a test to pin down. A useful sanity step is searching the file afterwards for 65536, 131328 and 524288 to confirm no family literal is left in a comment. I should also confirm each comment still agrees with the GlobalData constant in the call it describes.